In GameModel, the wall checks that set triggers[2] and triggers[3] are two long, nearly identical conditions written out in full. They differ only in which column they test. This makes them hard to read, and it is easy for the two copies to drift apart when one is edited. I want this check stated once with a clear name and its meaning documented. The behaviour of both triggers must stay exactly the same.

Right now triggers[2] and triggers[3] each chain three isBlocked calls with the 0x8000 mask. They test whether a column is solid at middle and at middle - 1, and not solid at middle - 2. triggers[2] uses the before column and triggers[3] uses the after column. Since the logic is repeated, a change to the row offsets or the mask has to be made in two places. The expression also gives no hint of what it means: a wall exactly two rows tall with free space above it.

I'll pull it into a small private method on GameModel that takes a column and a row and returns the same three-part condition. Each trigger then becomes one call. I'll keep the mask and offsets inline in the helper rather than adding constants, because the neighbouring triggers (11, 12 and the ladder check) use literal masks too, and matching that style keeps the change small. The order of the calls and the short-circuiting of && stay the same, so behaviour should not change, assuming isBlocked has no side effects, which I'd still check. A test should confirm that triggers[2] and triggers[3] come out the same as before for a two-high wall, a one-high wall, a three-high wall and open ground, on both sides.